The HTTP interceptor in our API client that adds common parameters, signs requests and logs responses is hard to read because its local names say nothing. Timing variables are called t1, t2 and t3, and t2 means the signing start time in the POST branch but the response end time in the GET and fallback branches. The signed body is read2, and other names like split, strings, request1 and proceed are just as vague. Please give these locals descriptive names so the signing and timing logic can be followed and reviewed. Request and response behaviour must not change.

The interceptor branches on the request method. For POST with a FormBody, it builds a second form with common fields including a timestamp. It reads the caller's form text and joins it to the common form text, adding an "&" only when the caller's text is non-empty. It splits the result on "&", collects every pair with a value, each with a trailing "&", and sends that same string as the new body with a "sign" header. GET requests go through addCommonParams, which sets query parameters, applies the same pair filter to the encoded query, and adds the header. Every branch then proceeds, takes a nanoTime reading, and in debug builds logs the URL, a peeked body of up to 1048576 bytes, the elapsed milliseconds and the headers.

The trouble is purely in naming. t1 is taken before branching. In the POST branch t2 is taken just before signing and t3 after the response, and the log reports both t3 − t1 and t3 − t2. In the GET and fallback branches t2 is the post-response reading instead. Anyone comparing the branches has to work out again which t2 is meant. read and read2 hide that one is the caller's form text and the other is the exact string that gets signed and sent. split and strings are the key=value pairs. proceed is a Response. request1 is the request with common parameters added.

I'll rename these by role. t1 becomes startNanos, the POST t2 becomes signStartNanos, and every after-response reading becomes endNanos, so each branch computes endNanos − startNanos. read2 becomes signedBody, because the existing comment says the body is re-sent as the exact string that was signed. read becomes formText, build becomes commonForm, the pair arrays become pairs in both places, proceed becomes response, and request1 becomes signedRequest. In addCommonParams the temporary newRequest only exists to be returned, so I'll return the built request directly. I'm keeping sign_js as it is because it's shared by both signing paths and the method-level naming isn't the problem here. I'm also not extracting the duplicated pair filter into a helper, since that changes structure, and this pass should stay a mechanical rename that is easy to review.

Nothing observable may change. The separator condition on formText.length(), the split("=").length > 1 filter, the trailing "&", the media type string, the header name, the peek limit and the log format strings all stay the same. Only the names of the arguments passed to them change. Each rename has to cover every use inside its own branch. The branches declare their own locals, so reusing response and endNanos in each is fine, but I must make sure no branch ends up pointing at a variable from a different branch. The elapsed-time expressions need care too: the POST log must still subtract signStartNanos for its second figure, not startNanos.

The change stays inside this one class and nothing outside needs to change. Other code presumably only uses the client through its public surface, though I'll check that nothing relies on these local names, for example through reflection. That would be unusual.

A test should pin down behaviour rather than names. A form POST with fields a=1 and b= should produce a body with the common fields after the caller's fields, keep "b=" in the body, and leave it out of the signed list. An empty form should produce a body with no leading "&". A GET with a value-less query parameter should follow the same rule. In every case the sign header should match what the code produced before the rename.